The timer, choice panel, config row, menu group and menu screen element only exist in isolation today. Nothing the server sends opens them, the main screen never draws or ticks them, and real input never reaches them. Their tests build each control by hand and call its drag, click and tick methods directly, so they prove nothing about the running program. I want server messages to open these panels on the current screen. The main screen's frame should draw and tick them, and clicks and drags should arrive through the normal input controller. The tests should check that full path.

Today the data sink's runnable tries to open a page from the buffer. If it gets none, it hands the event to the page stack's onEvent. No message type ever builds a TimerView, a TileRenderer choice panel, a ConfigCommand, a Menu group or a MenuScreen element. The panel tests make up for this by constructing everything themselves: a private PanelContainer, a free-standing Panel dragged by calling ViewportClamper.onDrag, Menu.click with hand-picked coordinates, and panels.tick() in place of a frame. Those controls are effectively dead code from the program's point of view. The tests only show that the pieces work on their own.

My plan is to give the sink a second path. When open yields no page, the same buffer is offered to a panel opener for the current screen, Game.getInstance().currentScreen. The stack's onEvent fallback runs only when neither path claims the type. I assign types 40 to 44. Type 40 is the timer: limit and reserve in seconds, with a ViewportClamper handle sized to the timer. Type 41 is the choice panel: selected row, two command ids, then the row values until the buffer runs out. Type 42 is a config row: name and mode. Type 43 is a menu group: title, selected index, then one panel per entry. Type 44 is a menu screen element: text and button style. Each control goes on a Panel added to the screen's container. I am not turning these into stack pages, because they are widgets on panels that GameScreen already draws and ticks and ScreenController already routes input to. Wrapping them as PageBase would fight that structure.

For the tests I want one helper that encodes values the way the sink reads them: a marker byte plus writeUTF for strings, writeInt for integers. It calls DataEventSink.onData, then waits on a runnable posted to Gdx.app so the sink's own runnable has run first. After one GameScreen frame, it returns whatever panels were newly appended. Clicks go through ScreenController's mousePressed and mouseReleased, and drags through mouseMoved. Touching the static controller field also gives the program its screen, so the progress bar test's explicit getClass call can go. tearDown must clear the current screen's panels, or panels from one test leak into the next one's counts and hit tests.

The timer test is the delicate one. It sends 60 and 30 seconds, then moves timerStart back 69500 ms, and expects "Time: 0:00|Reserve: 0:20|". I rely on the opener setting the limit, the reserve and a fresh start itself. For dragging, the pointer is pressed ten pixels inside the timer and moved off to -1000. The test then expects x of 50 - 190 and y of -10, probably because the grab offset carries into the clamp. With unbounded set, y should reach 50 - 90. A far move should pin the timer to 640 - 50 and 360 - 50. The screen size has to be restored in a finally block. Releasing on the timer counts as a click. With startTime 6000 ms back it must survive a frame, and once set to 5000 ms back the next frame must remove it.

The other cases need these checks. For the choice panel, clicking the second row must send -111 carrying 20, 7001 and 7002. For the menu group, entry 1 starts selected. A click on entry 2 moves the selection within its group and leaves a separate group untouched. A disabled entry ignores clicks. Each of the four config modes must draw the name with the matching header. The MenuScreen element's label must share its button, draw "Play|", look pressed after a click, and lose that look after Element.PRESS_FRAMES frames.

The sink's opener and its panel helper need writing. Other suites that feed messages through the sink still need a look, to make sure none of them relies on types 40 to 44 reaching onEvent.